The `update(List<?>)` callbacks across the fragments and activities name their parameter `paramList`. That name says nothing about what the list holds. Callers read these callbacks often, so the parameter should be named for what it is, the fetched results. Behaviour must not change.

In ShopFragment, two anonymous callbacks implement `update(List<?> paramList)`. One fetches net-dot goods and the other fetches goods classes. Each immediately casts `paramList` to a typed list, such as `RootNetDotGoodsList.ListBean` or `RootGoodsClassList.ListBean`, and then checks for null or empty before calling `showData()` on its status layout. The name `paramList` only says the value is a parameter and a list. It does not say that the value is the page of results the request returned. The same pattern repeats in HomeFragment, NetGoodsActivity, SearchActivity, SearchNetDotActivity, GoodsListActivity, GoodsDetailActivity, WaitPayMallFragment and NetDotFragment, so I want one consistent name everywhere.

I am renaming the parameter to `results` in place. I am not introducing typed callback generics. That would mean changing the callback interface, which is a bigger change than this needs. A parameter name is local to the method, so overriding is unaffected, and the only other edit is the cast that reads it. There is no behaviour to test beyond confirming the code still compiles, and probably that the interface declaration gets the same name for consistency.